The scale events this family-member presenter posts and listens to have moved to a shared model set that the rest of the scale screens now use. This presenter still talks in the old event types. EventBus matches on the exact class, so its disconnect reset, manual weight entry, chart refresh and device-switch baby-mode check would quietly stop reaching, or hearing from, the other screens. The presenter should send and receive the same event types as the other screens, and keep its current behaviour for each of these four cases.

Right now the presenter imports ScaleEvents and uses three of its types. On BLE disconnect it clears bleConnected and posts a BleCheckEvent with EnumBleCheckState.TYPE_DEFAULT. onClickInputWeightSuccess takes a WeightChangedEvent, reads getWeightInfo and binds the record to the current user. onWeightChangeEvent takes a WeightStateEvent and calls refreshWeightData when isWeightChanged is true. startNewScaleConnect takes a BleCheckEvent and calls view.checkBabyMode only for TYPE_DEVICE_SWITCH.

The main list presenter, the title fragment, the assistant chat screen and the scale main presenter now post and subscribe with types from app.scale.config.ScaleModels. EventBus dispatches by concrete class. So if this file keeps the old types, its posts have no listeners that moved, and its subscribers never fire for events that are now posted as the new classes. Nothing fails at compile time. The events are just lost. I could keep the old classes as a bridge and re-post each event in both forms, but that doubles the traffic and leaves two vocabularies in use. Switching this file to the shared types matches what the other screens already do.

The mapping is mostly one to one. BleCheckEvent becomes BleCheckResult, which keeps the same constructor argument and getCheckState. WeightChangedEvent becomes WeightRecord, which still exposes getWeightInfo. WeightStateEvent becomes ChartDisplayState, and this one needs care. That type carries several flags: isNewRecord, isChangedRecord and isRefresh. The assistant chat screen reacts to any of the three. Here I map the old isWeightChanged onto isRefresh only. I still need to check that whoever used to signal a changed weight to this screen now sets isRefresh, or the family-member chart would stop refreshing after an insert or update. The other handlers need no logic changes.

A test should pin down four things. A TYPE_DEVICE_SWITCH BleCheckResult triggers checkBabyMode, and other states do not. A ChartDisplayState with isRefresh set calls refreshWeightData. A WeightRecord with a null WeightInfo does nothing. A disconnect posts a BleCheckResult with TYPE_DEFAULT that a subscriber to that class receives.